The shared application holder stores the background photo's path in a field called "label" and the chosen ghost in a bare "index". Readers have to be told this by a comment. The names should say what the values carry, so that screens and tests read plainly.

Today ConsHash exposes getLabel/setLabel and getIndex/setIndex. EffectActivity reads the label as the image path, and a comment exists only to explain that. The class Javadoc says the same thing. The values themselves are fine; only the names mislead. I'll rename them to imagePath and ghostIndex, with matching accessors, and rewrite the Javadoc to say the holder carries the background's image path, the ghost's index and the cut-out. I prefer this over keeping the old names and adding more comments, because comments drift and the call sites stay cryptic.

Every caller has to follow. The back-photo screen, which probably calls setLabel, and the ghost screen, which probably calls setIndex, still need a check. So do the tests that assert on these values. In AddbackPhotoActivityTest, both the plain path and the interstitial path should now assert getImagePath against the picked photo's path. While I'm in EffectActivity, I'll also tidy nearby vague names: bit becomes view, Notify becomes showToast, and the save and share listeners get clearer names. No behaviour changes.